The main recite screen caches its LiveData values in fields whose names do not match what they show. The value written to the "today words" view is stored as `starredCount`. The values shown in the strange-words and high-frequency views are stored as `todayRecited` and `todayTarget`, and their update methods are named after "today progress". Anyone reading or changing this screen is likely to wire a value to the wrong view. The names and comments should match the views they feed. The screen's behaviour must stay exactly as it is.

The fragment caches the latest value from each observer in private int fields, so the progress texts can be recomputed whenever any one of them changes. The unlock-count observer sets `totalWords`, writes `allWordValue`, and then re-runs the learned-progress update and two text updaters. Those two updaters return early while `totalWords` is 0. One updater formats `R.string.h2` with `todayRecited` into `strangeValue`. The other formats `R.string.N1` with `todayTarget` into `highFrequencyValue`; `todayTarget` comes from `getReciteCountLiveDataForStrange`. Another observer stores its count in `starredCount` and writes it to `todayWordValue`.

The trouble is the naming. Nothing in the shown code treats any of these values as "starred" or as a daily target. The names probably come from an older layout. Since each field ends up in exactly one view, the clearest fix is to name each field and updater after its view. That gives `todayCount`, `strangeCount` and `highFrequencyCount`, plus `updateStrangeCountText` and `updateHighFrequencyCountText`. I also need to update the comment above the unlock-count observer and the comment inside the strange updater, because both still talk about "today" texts.

I could rename the binding views to match the old field names, but that means touching the layout and every other binding use, and the view names already describe the UI better. I could also drop the cached fields and read the LiveData directly, but the `totalWords == 0` gate depends on the unlock observer replaying the last strange and high-frequency values. Keeping the cache and renaming it is the smallest change that keeps behaviour the same.

Nothing observable changes. The observers stay registered in the same order, and each one keeps its `isPageDestroyed()` guard. The early return while `totalWords` is 0, the format strings and the target views all stay the same. The fields and methods are private, so other files cannot reference them. I still need to check the rest of this file for any remaining uses of the old names, because the build will only fail on leftovers in this file.

A test should confirm that nothing moved. Before any unlock count arrives, a strange count of, say, 5 leaves `strangeValue` blank. Once a non-zero unlock count arrives, `strangeValue` shows the `h2` text for 5 and `highFrequencyValue` shows the `N1` text for the latest value from `getReciteCountLiveDataForStrange`. The `todayWordValue` view still shows the count from its own observer.